The attendee list in the meeting's online page redraws every row whenever the member list updates. Rows flicker, and the list loses its animations and possibly its scroll state. Updates should touch only the rows that actually changed. The online and offline pages may judge row sameness differently.

Today `AttendeeAdapter.setAttendees` clears `datas`, adds the new list and calls `notifyDataSetChanged`, so every status push rebinds the whole RecyclerView. I want the adapter to compute a DiffUtil result from a copy of the old data against the new list, then dispatch the updates. That way only changed rows animate. The adapter should not hard-code what counts as "same item" or "same contents", because the online page cares about live status such as host and asking to speak, while the offline page lists invited members who haven't joined. So the adapter takes a `DiffCallbackFactory` from outside, and each fragment supplies its own.

The old list has to be snapshotted before `datas` is cleared, or the diff compares the list with itself. That is why the diff is calculated first and dispatched after the swap. Both fragments construct the adapter, so the offline one needs its factory too. Any other caller of the constructor needs a look. A test should check that an unchanged member's row is not rebound and that inserts and removals land at the right positions.